The null-safety check on outgoing Retrofit request bodies never catches anything. It looks at the converted RequestBody instead of the model object the caller passed in. A model with a missing required field should fail before the request is sent, as the class documentation says.

Right now `convert` hands the value to the delegate and then calls `NullSafetyChecker.checkObjectFieldRequirements` on the `RequestBody` that comes back. That object is the serialized HTTP body, not the annotated model. Its fields probably carry none of the requirement markers the checker looks for, so the check passes no matter what the caller sent. The fix is to give the checker the original `value`. The delegate still does the conversion, and the method still returns the converted body.

I could move the check ahead of the delegate call. That would skip serialization work for invalid objects. I'm keeping the current order, though, so the only change in behaviour is which object gets inspected. The class comment should then say it checks the source model object.

A null `value` now goes to the checker, where before only the converted body did. How the checker handles null still needs a look. A test should send a model with a required field set to null and expect an IOException or the checker's exception before any request goes out. It should also confirm that a valid model still produces the delegate's body unchanged.